Several built-in functions do not work with the current engine. The date-difference function, SEARCH and the two lookup functions call date, text-matching and sheet-lookup helpers in forms that no longer fit the rest of the engine. The lookups also pick their sheet by name through the evaluation context rather than from the operand being evaluated. These functions should build and evaluate against the current date, text and sheet APIs, and each lookup should read the sheet its own reference argument belongs to.

The date-difference function converts both serials with setSerial and gives error 6 if either conversion fails or the end is before the start. Equal dates give 0. I only change the conversion call to decodeSerial and keep the condition exactly as it is, so equal dates still pass and reversed dates still give error 6. A test should cover a reversed pair, an equal pair and an ordinary span.

SEARCH decrements matchType and checks it against s1.text's length, then matches through Collator.forMode(ctx.config.collationMode). I keep that bounds check and switch to matchAt with the CharTable instance taken from ctx.engine.host. I still need to confirm that this table keeps SEARCH case-insensitive the way the collation mode did, because EvalContext's Config says mode 0 ignores case. A test should check a mixed-case match, a start position past the first hit, and a start past the end of the text.

The two lookup branches find their sheet with ctx.book.getSheet(ctx.rangeInfo.sheet.getName()). That depends on rangeInfo being set and on sheet names being unique. A name lookup could also pick the wrong sheet. I'd rather use the sheet carried by the operand: s.sheet when s is a reference, otherwise the sheet in stack[top+1]. The comment saying rangeInfo's sheet name chooses the sheet would then be wrong and should be reworded. I still need to check whether stack[top+1].sheet can be null when neither operand is a reference; getLookupRecord would fail in that case. Tests should put the lookup area on a sheet other than the formula's own sheet, and on a sheet whose name is shared or has changed.